The follow-up test checks that tapping a hypertension follow-up row opens a web screen with the right title and a URL containing the expected query parameters. Nothing checks that the URL points at a real H5 page. The test should confirm the detail page actually loads.

Right now the test taps the first row of the pressure list and checks two things about the web intent. The title must be "高血压随访". The "url" extra must contain followUpDetail.html with userId, personId and the row's sfId. That is only a string check. If the base address in the app is wrong, or the H5 asset isn't served where the app expects, the test still passes. I want the test to open the URL and confirm the content that comes back is the follow-up detail page. Checking for the path h5/FollowUp/followUpDetail.html in the body should be enough.

For that to work, the URL must resolve during a Robolectric run. Depending on how the base URL is built, it probably needs to point at something the test environment serves, such as a local server or a file-backed resource. Some test setup or app config likely has to change alongside this, and I still need to check which one. The assertion should pin down that the page is reachable and is the right page. Full HTML equality would be brittle.